When a page's proxy reply carries image records after the page, the images are not reliably stored or drawn in their boxes. A finished image should leave the page open so later parts of the same reply still arrive, and the page should paint each image where it belongs.

In PageLoader, a successful final part detaches its resource from taskPool by requested URL, and anything else only looks it up. An image of type 52 carries its page's resource key, so a final image detaches the page's resource. Any later part of the same reply, including the page's own closing part or an error, then finds nothing. After an image is handled and the 101 stats event is sent, control also falls out of the type chain. That probably reaches the code that closes the page. I exempt type 52 from detaching and return straight after the stats send, so an image never ends the task. Type 54 still always ends it.

This only works if the page's final part comes after its images. I make the worker hold back the page's final part and post it once the read loop ends. The page then closes last, and only it detaches the resource. A test should load a page with a logo and check that the image reaches the image store. It should also check that the pixel at the centre of the image box matches the logo's centre pixel.